The absence-configuration property that selects between "Standard" and "Personwise" hour calculation declares a maximum length too short for "Personwise", which is 10 characters. Choosing the personwise option can therefore fail or be cut off when stored. The declared length must hold every allowed value.

The property descriptor in ConfigurationAssenze has a Domain with two stored values, "Standard" and "Personwise", and DataType 5, but MaxLength is 9. "Personwise" is 10 characters, so the declared length cannot hold one of the two legal values. The existing comment even half-admits this, saying MaxLength 9 fits "only if a shorter value is kept", which is muddled. I am probably looking at truncation or a validation rejection whenever a user picks the personalised option. OnInit assigns "Standard", which fits, so the default path hides the problem.

The fix is to set MaxLength to 10 and rewrite the comment so it plainly ties the length to the longest domain value. Shortening the stored value instead would break data that depends on the "Personwise" code, so I won't do that. Whatever storage backs this property, such as a column width, probably needs checking too. A test should assign "Personwise", save, reload, and confirm the value comes back intact and unchanged.